The captcha login screen still depends on the old shared helpers: the keyboard, logging, phone-formatting and toast utilities, the single-click listener base class, the reactive request type, the display helper and the status-bar tint manager. These are being replaced across the app, and neighbouring screens such as the password login and the one-to-one room have already moved on. This screen has to build against the current helpers and behave exactly as it does now: same keyboard handling, same phone formatting, same toast text, same button shift and same login flow. Otherwise it blocks retiring the old ones.

Right now the captcha login activity calls `KeyBoardUtil.hideKeyboard` in `onActivityResult`, `finishActivity` and `finishWithResult`. It logs through `KLog.i`, formats the phone with `CheckUtil.DeletePhoneLine`, and shows the countdown toast through `XToast.show`. It types every user-API request as `io.reactivex.Observable`, declares its two click listeners as `OnSingleClickListener`, and in `measureBottom` uses `DisplayUtil.getDisplayHeight` and `SystemBarTintManager` to take the navigation bar height off the screen height. The logic itself is fine. The problem is that these helpers are being retired project-wide, so this file has to move to their replacements before they can go.

The job is mostly mechanical: keep every call site and argument, and swap only the type or helper behind it. Hiding the keyboard becomes `KeyboardUtils.hideKeyboard`. Phone formatting becomes `PhoneUtils.formatPhone`, and it is used in both `requestLogin` and `verifyCaptcha`. The toast becomes `ToastUtils.show` with the same Chinese message and `Toast.LENGTH_SHORT`. Logging becomes `Logger.log`. I am not adding wrappers or keeping the old names around, because the other screens are switching outright. A shim here would only delay the cleanup.

The other migrated files do not agree on names. The room activity calls `Logger.info` and `Logger.record`, the password screen uses `LogUtils.d` and `BaseClickListener`, and the room uses `ToastUtil`. I still need to check that `Logger.log`, `ToastUtils` and `PhoneUtils.formatPhone` actually exist with these signatures. I also need to check that `formatPhone` strips separators the same way `DeletePhoneLine` did, because the formatted number goes to `LoginRequest`, `VerifyCaptchaParams` and the callbacks.

The request type and the tint manager are the delicate parts. The user API methods (`login`, `sendCaptcha`, `verifyCaptcha`, `getUserInfo`, `selectStudent`, `getStudentLatestCourse`) now need to be held as `d.a.j`, the type the password screen imports. I have to confirm that `ApiClient.subscribe` accepts it. In `measureBottom`, `getTintManager()` is typed as `c.g.b.b_2`. The old `getConfig().getNavigationBarHeight()` becomes `b().a()`, and the display height comes from `b.a.a.a.b_2.c(this)`. These names are unclear, so I will check that `b()` returns the config and `a()` returns the navigation bar height, not some other dimension. If not, `bottomY`, and `savedBottomY` which keeps the first value, would be off, and the button shift in the layout listener would go wrong.

Beyond this file, `NavigationClickListener` and `TipsClickListener` have to extend `ClickListener`, so the two fields can keep their types. The whiteboard control view shows that `ClickListener` overrides `performClick(View)` as protected rather than the public `onSingleClick`. Both inner classes probably need that rename and the visibility change. The single-click debounce also needs a look, to confirm it behaves as before. Everything else stays as it is: the request codes 1020, 1026 and 1028, the countdown guard in `requestCaptcha`, the cap at `-keyboardMaxShift`, and the cancel-before-start on the animation.

For tests, the build is the first check. After that I would pin down a few things. Phone formatting should give the same output as before for numbers with separators. A captcha tap during the countdown should show the "已下发验证码" toast with the remaining seconds and send no request. `onActivityResult` for 1020 should still need non-null data. `measureBottom` should give the screen height minus the navigation bar height on a device with a navigation bar. Finally, a quick login run should confirm that the requests typed as `j` still reach their callbacks and get tracked as before, through `addRetrofitSubscriber` or the `loginSubscriber` and `studentSubscriber` fields.